Several Robolectric tests switch the calculator's mode the way a user does: the mode button, then a row of the mode dialog. Each test copies the same steps by hand. It finds the dialog's list, measures and lays it out at a fixed size, and clicks a hard-coded row number such as 1, 2 or 3, with a comment naming the mode. This copying is error-prone. The wanted outcome is one shared way to pick a mode by its CalcMode, used by every such test.

Today TableModeTest, MainActivityTest, ComplexModeTest, BaseNModeTest and StatMenuHostImplTest each repeat the same steps. They click btn_modes and idle the main looper, then get recycler_view from ShadowDialog.getLatestDialog(). They measure and lay the list out at 1000 by 2000 and click findViewHolderForAdapterPosition(n). Some use literal rows (1, 2, 3) next to comments such as "Row 3 is BASE_N". TableModeTest already uses CalcMode.TABLE.ordinal(). StatMenuHostImplTest uses its own settle() rather than idling directly. If the enum or the dialog changes, every copy has to be fixed.

I'll put one helper in the main package beside MainActivity, in the test sources. It opens the dialog, lays out the list and returns it, and a pick method clicks a row and idles. Callers pass CalcMode.X.ordinal(), relying on the dialog listing the CalcModes first in enum order. The class comment will state that assumption instead of each test stating it. I'm keeping the open step as its own public method so a test can inspect the list without clicking. I'm raising the layout height to 20000. findViewHolderForAdapterPosition returns null for rows that have no view, so a tall list makes sure every row has one, even if more modes are added.

Each caller then drops whichever of its RecyclerView, View, Dialog and ShadowDialog imports it no longer uses, and adds CalcMode or ModePicker where needed. StatMenuHostImplTest still calls settle() after pick, which is harmless. The tests themselves pin down the behaviour: after picking, the right keyboard or display fragment must be active. So they should pass with no change in what they assert.